The layer-scanning part of the clearing routine in presetBaseResource is hard to follow. Its counters are named q and p, so a reader cannot tell that one counts stacked layers and the other is the layer being checked, and the comments repeat the opaque names. I want descriptive names and matching comments so the height-scaling logic can be read and reviewed easily. Behaviour must stay exactly the same.

The routine starts a multiplier q at 1. It loops p from 1 to box[3] and tests the block at height box[0] * p - 1 for every x below box[2] and every z below box[1]. When that block is not air, it sets q to p + 1. It then multiplies box[0] by q, writing the scaled height back into the caller's array, and clears that many rows. Since p only increases, the last non-air hit wins. The names hide this. q is really the number of layer heights to clear, and p is the layer currently being probed.

I'll rename q to layers and p to layer, and update the surrounding comments, including the worked example with box[0] = 4 and box[3] = 2, so they use the new names. I won't change any expression, bound or assignment. Everything stays as it is: the layer + 1 assignment, the inclusive upper bound on box[3], the starting value of 1, and the write-back into box[0]. This is purely for readability. Both names are local to the method, so no other code needs to change. Any existing test of the cleared height should pass unchanged, for example one where a block at the top row of the second layer results in box[0] being scaled by three.